The employee popup and its sibling popups override the popup base class through unclear short names: hooks G2 and J2, fields a_5, u, v, z and y, and the dismiss call w2. These should line up with the base class's descriptive API for setup, creation, offsets and dismissal. That keeps the popups compiling against it and makes their behaviour readable. Offsets, the list and tap handling should all behave as they do now.

Today EmployeePopup overrides G2 to copy z into u and y into v from the popup settings held in a_5. It overrides J2 to build the employee list with a synthetic row 0, and each row tap goes through w2, which dismisses and then calls selectListener.onSelect with employees.get(position). Those short names say nothing about meaning. The base class probably exposes the same hooks as initPopupContent, onCreate and dismissWith, with the settings in popupInfo. I read z as offsetY feeding defaultOffsetY and y as offsetX feeding defaultOffsetX, and I must keep that pairing exactly.

I am renaming the overrides rather than adding adapter methods that forward to the old names. The @Override annotations then make the compiler flag any hook I misname. The same rename applies to ProductTypePopup, Employee4XsglPopup, ShipperPopup, ProductOprPopup, SaleDocOptPopup, SharePopup and ShipYjTypePopup. SharePopup also calls D2, which becomes genAnimatorByPopupType. A test should check three things: the offsets are applied, the popup dismisses before the listener fires, and the tapped position still maps to the same list entry, including row 0.